The billing flag that records whether the device is on a supported platform with a China Mobile SIM is read and written through accessors named "landscape", which has nothing to do with what it means. This misleads anyone reading the auth and purchase code. The flag should be named for what it actually represents, with unchanged behaviour.

In this class the flag decides several things. In the three-attempt request loop, BillingConfig.getLandscape() chooses whether to build a sign view through the CA SDK. In the code 14 handling, in both the switch and the later code mapping, it chooses whether CasClientA.clear is called or the other client is cleared. The setters elsewhere compute the value as a platform check ANDed with a China Mobile or mobile-SIM test, and one log line already prints it as "Global.isMobile()". The name is wrong, not the logic.

I could keep getLandscape as a deprecated alias, but two names for one flag would keep the confusion alive. Instead I am renaming the getter to isMobile and the setter to setMobile, and updating every caller in the same pass. That includes the auth checkers, the request builders, HttpAuthApi, PaymentTaskThread and both PurchaseInternal classes, along with comments that mention the old name. The compiler should catch any caller I miss, but the remaining files still need a look. The stored value and every branch condition stay the same. A test should check that with the flag true, code 14 clears through CasClientA, and with it false, it goes to the other client, exactly as it does now.